Across the activities, every findViewById call is wrapped in an explicit cast such as (ImageView) or (ViewPager). These casts are redundant now that the call infers its return type. They clutter the view setup code and show up as warnings. The casts should be dropped without changing behaviour.

In AboutActivity.onCreate, each view lookup casts its result: the three indicator images, the back button and the about pager. The fields already declare the types the casts name, so the casts only restate the field type. With the generic findViewById, the compiler infers the target type from the assignment, so the casts are noise and lint flags them as redundant. The same pattern repeats in many activities: AddContactActivity, RegisterActivity, VerifyPhoneActivity, AccountInfoActivity and others. The cleanup should cover them all so the style stays consistent.

I'll just delete the casts and leave the assignments, listeners and logic untouched. One edge case is SysMsgActivity, where the back button is cast only to call setOnClickListener. That method lives on View, so the cast can go there too. A field declared as a supertype would still compile against the inferred type. Behaviour doesn't change, so a clean build plus launching a few screens is enough verification.